The trend graph's settings are being reworked into a Compose-backed state holder. Interactivity and threshold enabled status become read-only state rather than methods. The shared graph helpers still call those as methods, so this code no longer builds against the new settings, and the plotting and threshold views need to move with it. The helpers should also read as idiomatic Kotlin: a value-in-range check written with `in`, and glucose conversion written on the glucose value itself. Behaviour must stay the same: inclusive range bounds, unit selection, haptics and plot layout ordering.

Right now the range helper on Pair<Double, Double> is an infix `contains` that is inclusive at both ends and false when first exceeds second. Because it is not declared as an operator, `value in pair` does not resolve and callers have to write `pair contains value`. ApplyHaptics checks `trendGraphSettings.isInteractive()`, and getEgvPlotLayoutIndex checks `highThreshold.isEnabled()`, `lowThreshold.isEnabled()` and `urgentLowThreshold.isEnabled()` as method calls. Those calls break once the settings class exposes this state through getters. The two `gVal` extensions are the glucose conversion helpers: one takes TrendGraphSettingsState, and the other takes TrendGraphUIState and delegates to it. Mgdl returns `mgdl`, and any other unit reads the mmol value.

I'm switching the call sites to property access instead of keeping method-style wrappers alongside the new getters. Wrappers would leave two ways to read the same state, and they would sit awkwardly next to the recomposition semantics the new class documents. I'm adding `operator` to `contains` so `in` works. This doesn't change evaluation: the comparison stays `value <= second && first <= value`, so inverted pairs still give false. I'm marking both `gVal` overloads `infix` because they take exactly one argument, which lets `value gVal state` read naturally. Normal dot-call syntax still works, and that is the form the other views are moving to.

Elsewhere, EgvPlot and HiLowThreshold call conversion and visibility in a two-argument form, such as `gVal(value, state)` and `isVisible(threshold, state)`. Those calls move to the receiver form, e.g. `highThreshold.value.gVal(trendGraphUIState)` and `highThreshold.isVisible(trendGraphUIState)`. This matches how getEgvPlotLayoutIndex already calls `isVisible(this)` on the threshold. I should confirm nothing else still relies on the old two-argument helpers before dropping them. The tag strings in HiLowThreshold embed the converted value, so the tags must come out identical after the switch.

The ordering logic in getEgvPlotLayoutIndex stays the same. High gets a slot when it is enabled and visible. Low takes precedence, and urgent low applies only in the else branch, with currentIndex incremented the same way. Tests should pin down that `in` on a pair is true at both endpoints and false for an inverted pair. They should also check that `gVal` returns mgdl for Mgdl and the mmol value otherwise, through both the settings and UI-state overloads. Finally, they should check that the layout index map is unchanged when each threshold is enabled or disabled, including low and urgent low both enabled, where only low gets slots.